The library pages have no test showing that a logged title can be shared from its item menu. A user can open a title's "more" menu and pick Share, but nothing verifies that this reaches the system share sheet with the title filled in. We want that behaviour pinned down so it cannot quietly break.

LibraryPagesTest already drives the library through a view model and a root node, using helpers such as member, library and await to find nodes by tag or text. It has tests for lists and guest messages, but none for sharing. The new test builds on those same tools. It signs in "juniper", toggles kites onto the watchlist, and opens the item menu by its tag, library_item_more_tmdb_9005. It taps "Share" and then idles the main Looper so the click's work finishes. I only touch the test file, which means the Share entry and its chooser launch probably already exist in the app code. I still need to check that before relying on it.

The check goes through Robolectric. I read the next started activity from the shadow application, which should be the chooser. From it I take the wrapped EXTRA_INTENT, using the typed getParcelableExtra overload. The test then asserts that the EXTRA_SUBJECT of that inner intent is "Paper Kites". Checking the inner send intent, rather than the chooser, ties the assertion to the shared content. The only new import is Intent.